In ManageAddressesActivity, the field holding the LocationNavigator is named appSettings, and the field holding the current LocationTask is named preferences. Neither name says what the object does, which misleads anyone reading the address screen or its click listeners. They should be renamed to describe their roles, with no change in behaviour.

ManageAddressesActivity keeps a LocationNavigator in a field called appSettings and creates it in onCreate with LocationNavigator.create(activity). It also has a LocationTask field called preferences. Neither holds settings or preferences. The navigator opens the map through showOnMap. The task runs a location lookup, and LocationLookupClickListener replaces it on every click. A reader seeing activity.appSettings.showOnMap or activity.preferences.startLocating would reasonably think they are dealing with configuration. I'll rename them to locationNavigator and locationLookup, names that match their types and purpose. Changing the types or access is not needed.

Both fields are package-private and accessed directly. Every reference has to change at the same time: the assignment in onCreate, LocationLookupClickListener (including its comment about activity.preferences), AddressLocateClickListener, and the map branch of AddressActionListener. I still need to search the package for any other users. The compiler will catch any I miss. Behaviour should stay exactly the same, so the existing flows are enough to check: opening the map from the address list and from the locate button, and running a location lookup from the form.